The one-argument callback interface here is a local type, te0, with a single method h. That keeps these classes from working with Kotlin's standard one-argument function type. Callers have to wrap lambdas or duplicate adapters. DoubleOperatorAdapter and its fellow callback holders should accept and implement the standard Kotlin function type directly.

DoubleOperatorAdapter stores a te0 target and exposes it as a DoubleUnaryOperator. Per its header comment, applyAsDouble casts the target, passes the boxed argument to h, and returns the Number's doubleValue. The kind byte is switched on, but both branches do the same thing. The problem is te0 itself. It is a local single-method interface that duplicates kotlin.jvm.functions.Function1, so real Kotlin lambdas cannot be passed in without an extra wrapper.

I am retyping the field and constructor parameter to Function1, not introducing a bridge that implements both interfaces. A bridge would keep two parallel types alive. This must happen across the codebase at once: every implementer renames h to invoke, every field and parameter holder changes type, and every call site like onPress.h becomes invoke. The header comment here should also name Function1. The cast inside applyAsDouble probably still needs a look so it targets the right type. A test should pin that applyAsDouble returns the doubleValue of the Number the Function1 produces, for either kind value.